Abilities earned in the mod do not last. A player who earns a power, for example the Master power from the Master's Chisel, loses it after dying and respawning, and again after logging out and back in. The player's ability flags are never stored. A power should stay with the player through respawn and a fresh login, and the client should see the same state as the server. The one exception is when a server owner turns on Common_Lose_Ability_Death in the mod's config. Then dying should strip the powers.

Right now the capability storage registered in init does nothing. writeNBT returns null and readNBT ignores its input. The provider attached to players is only an ICapabilityProvider, so nothing asks it to serialize. The flags such as AP_Master, AP_Haven, AP_Spectral, AP_The_Swarm and AP_Time_Keeper, each with a Spectacular variant, live only in memory on the current player entity. A respawn creates a new entity, and a login reads player data that never held them. Either way the flags come back false.

I want the storage to write each of those ten booleans into a CompoundNBT and read them back by name. I will switch the provider to ICapabilitySerializable so Forge actually saves the capability with the player, which covers relog. Respawn is a separate path: the new entity gets a fresh capability. I also need a PlayerEvent clone handler that copies the old player's variables onto the new one. That handler is the natural place to honour Common_Lose_Ability_Death. When the clone comes from a death and the option is on, the flags stay cleared. A dimension change is not a death, so it should always copy. The client holds its own copy, so after respawn and login the server probably has to push a sync. That sync code still needs a look.

The provider change means the storage must tolerate the data it reads back. The cast to CompoundNBT assumes the storage's own format. Missing keys read as false, which suits players saved before this change.

The test should earn the power the way a player does. It uses the Master's Chisel on the upper of two stacked blocks at (0,65,3), ticks once, then kills the player with a mob-sourced hit. After respawn, AP_Master must be true on both the server player and host.clientPlayer, and again after logInAgain. Then it rewrites the config JSON with Common_Lose_Ability_Death set to true, kills and respawns again, and checks that the flag is false on both sides. That confirms the config is read when the death happens, not only at startup.